The coroutine classes such as ResetOffsetCoroutine import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages (ol, pl, ql, pm). They also return Unit through an unclear field, Unit.a. They should use the standard Kotlin and kotlinx.coroutines types and Unit.INSTANCE, so the code is readable and consistent with the rest of the codebase.

ResetOffsetCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to pm.CoroutineScope and the second to ol.Continuation, then calls create and invokeSuspend with Unit.a. Its body sets offsetState to a zero y0.c_2 when the enabled state is false, then returns Unit.a. None of that behaviour needs to change. The problem is only the names: ol, pl, ql and pm are unclear packages, and Unit.a is not the usual way to reach the Unit singleton. Sibling classes are probably mid-migration too. Some of them use other ad hoc packages, such as coroutines.Continuation2 or continuation.Continuation.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. In invoke I'll write kotlinx.coroutines.CoroutineScope fully qualified, matching how pm.CoroutineScope appears there now. A plain import would also work, as DragStateCoroutine does. Both Unit.a uses become Unit.INSTANCE. The j0.r2_2 and y0.c_2 references stay as they are, since their meaning is unclear and outside this cleanup. The other coroutine classes need the same edit so no file is left on the old package names. Compiling is the main check. A test could launch the coroutine with enabled false and confirm that offsetState becomes zero and that Unit is returned.